String lookups across the mail app go through a hand-kept holder class of ids, not the generated resource class of the build. The promotion web page URL in the navigation menu should come straight from the build's own string resources, so ids cannot drift out of step with the resource files.

Today the navigation menu callback opens the promotion page by calling getResources().getString with StringIds.promotion_webview_url. It does this in two branches: when selectedType is not 4, and when a reload is pending. A separate id class like StringIds only stays correct if someone updates it every time the resource files change. The generated R class for the com.cyrovio.mail21cn package comes straight from the resources, so I want to read R.string.promotion_webview_url instead. I swap the StringIds import for com.cyrovio.mail21cn.R and change both lookups. The branch logic and the reloadPending reset stay exactly as they are.

Other classes need the same swap: the share listeners, the message list controller, the tariff API, the ad handlers, and the upgrade check thread, which imports StringRes. After that I should probably check whether anything still imports StringIds. A test should confirm that both branches still open the same URL string as before.